The lesson contents list, with its expandable groups of lesson parts, does not build. Its view holders and adapters are written against a group type and an image-loading handle that do not match what the expandable-list library and our image helper actually provide. The adapter callbacks, the group model and the icon loading all disagree on types. The sub-group view holder also reaches host and URL configuration in a form that no longer fits. I want the contents screen to compile again and to show group rows, their free/experience tags and their lesson icons exactly as it did before.

Today `ContentsGroupViewHolder` extends the thoughtbot `GroupViewHolder`, and the adapters extend the thoughtbot `ExpandableRecyclerViewAdapter`. But `setGroupInfo`, `GroupEntity` and the adapter bind methods are typed against `expandable.ExpandableGroupItem`, or in `TestKGroupAdapter`, `expandable.ItemGroup`. The library's abstract bind callbacks almost certainly hand over its own `ExpandableGroup`. So the `@Override` methods with a different parameter type do not override anything, and passing those groups into the library's constructor will not type-check either. The root cause is the model layer pointing at a group base class that the library does not know about.

The fix that follows from the code is to make `GroupEntity` extend `com.thoughtbot.expandablerecyclerview.models.ExpandableGroup<SubGroupEntity>` directly. Then every signature in `GroupAdapter`, `TestKGroupAdapter` and `setGroupInfo` takes `ExpandableGroup`. I could keep the custom base class and bridge it with casts or a wrapper, but that only adds a second hierarchy that the library never sees. `GroupEntity` already gets its title and items from the base class, and `getItems()` is what the adapters call, so swapping the superclass keeps that contract. The doc comment on `GroupEntity` should name the new base class.

The second problem is image loading. Every branch that loads an icon does `ImageLoader imageLoader = ImageLoader.with(context)` and then chains `.load(...)`, in most branches `.placeholder(...)`, and `.into(...)`. That chain is Glide's shape, and `with` on the helper probably returns a Glide `RequestManager`, not an `ImageLoader`. So the local variable's declared type is wrong. I will type those locals as `RequestManager` and import it. This applies to the free and experience tag icons, the locked "gray" icons for iconType 1 and others, and the normal icons. The same applies to the three state icons in `ContentsSubGroupViewHolder.setState`. I will not add a wrapper type for this, because the helper already returns a usable manager.

In the same sub-group holder, the type 3 "学习巩固" branch reads the host and URL config through `HostConfig.instance` and `UrlConfig.Companion`. Those need to become `HostConfig.HostConfigImpl.getHost()` and `UrlConfig.UrlConfigImpl.getInstance()`, which are probably what those config classes now expose. That is worth checking against their declarations. The URL built from the host plus "/exampleapp/qa/question" stays as it is.

Behavior must not move. `setGroupInfo` still ignores any group that is not a `GroupEntity`, so a reused row keeps whatever the previous bind showed. tagPart 2 still shows `ivTry` with the free icon. tagPart 3 shows it only when hasBuy is 1, and every other case hides it. The locked and unlocked colour, icon and background logic is untouched, including the white fallback when `lessonBgColorBan` or `lessonBgColorJiang` is empty. The icon loads still dereference `uiConfig` without a null check, as they do now; this change does not touch that. Other files probably still import `expandable.*` or construct these adapters with lists of the old type, so I need to search for those and update them.

For tests, the first requirement is that the module compiles and that both adapters' bind methods really override the library's methods. Beyond that, a view-holder test should bind a `GroupEntity` with tagPart 2, then 3 with hasBuy 1, then 3 with hasBuy 0. It should assert `ivTry` is visible, visible, then gone. It should also check that binding a non-`GroupEntity` group leaves the row unchanged. An adapter test should confirm that `hasBottom` is true only for the last child index.